Names in a choice widget drift onto the wrong choices when an unnamed choice is inserted or removed ahead of named ones: in "red,green/g", adding or dropping an unnamed entry in front can lose green's "g". Also, replacing the choices with a shorter list leaves the selection pointing past the end. Names should stay with their choices, and the selection should remain inside the list.

Choices and names sit in parallel arrays, and names can be shorter than choices. When I insert a choice with no "/name" part, the names array stays the same even if the insertion index falls before the last name, so every later name moves onto the wrong choice. Removal has the mirror bug. It only shifts names when `getName(index) != null`, so removing an unnamed choice that sits before a named one leaves the names unshifted. I plan to key both operations on the position instead. If the index is below `names.length`, names shift too: a null slot opens on insert, and one entry is dropped on remove. I'm not relying on whether the entry itself is named.

Separately, `setChoices` swaps the arrays but leaves `current` alone. I'll end it with `setValue(current)`, which probably clamps a selection that is too large to the last entry. Then `clear()` still needs its explicit `setValue(-1)`, and its comment should now say that `setChoices` only clamps. A test should insert "blue" at 0 into "red,green/g", remove red, and check that the string reads "blue,green/g". It should also select index 1, set "one", and expect "one".